Setting the first audio language to Sami does not store "smi", and reading the setting back does not return Sami. Java's Locale does not know "smi". Every language the platform can name by a three-letter code should round-trip through the audio-language setting. A test should cover Sami.

Today transToMtkAudioLanguage works through a chain of fallbacks. First it tries the platform's own codes. Then it tries ISO 639-2 codes the language lists. Then it tries two-letter codes mapped through Locale, so "hr" gives "hrv". Last, it checks whether the language's name matches three lowercase letters. Sami probably has a real name and lists "smi" only as a code, and Locale does not resolve "smi". So it falls past every branch and ends as "und". That breaks the round trip in the audio test: setFirstAudioLanguage(E_LANGUAGE_SAMI) should store "smi" in g_aud_lang__aud_language, and getFirstAudioLanguage should give back Sami.

EN_LANGUAGE does not seem to offer a way to list a language's codes. It only answers IsSameLanguage for a code I pass in. So I plan to try every three-letter code from "aaa" to "zzz" in order and return the first one it accepts. That is 17,576 checks, and they run only after the cheaper branches fail. It still covers code-only languages, which are named by their first code, and cases like "cht". Because the search goes alphabetically, a language with several unknown codes gets the lowest one, which is not always the first code it lists. Whether that matters needs a look, and the doc comment should be reworded carefully. The test should pin the stored string "smi" and the value read back.